Several names across the engine describe the opposite of what they hold, or describe nothing at all. One example is the counter in HWResourceManager.unloadInactive, which counts the resources that are kept, not unloaded. Rename these misleading identifiers so the code reads correctly, with no change in behaviour.

In unloadInactive, the variable called unload_index goes up only when a resource is active. Active resources are compacted to the front at that position, and everything from it to the end is removed. So it is the number of kept resources and the next write slot, not an unload index. The name suggests the opposite when someone reads the trim loop. I'm renaming it keep_count. I'm not restructuring the method, for example with an iterator-based removal, because the compact-then-trim logic is correct and the goal is only readability.

The same cleanup covers several other files. IKeydownHandler becomes IKeyEventHandler, and its implementers and the setter need updating. Camera's y path uses a temporary called x0, which I'm renaming y0. RenderQueue's message fields become what/arg1, and its timing counters get descriptive names. bConsumed in InputManager actually means unhandled. None of this should change behaviour, so existing tests should still pass. A compile of every implementer of the key handler interface is the main check.